The exercise selection screen does not compile. It calls dialog, menu, action bar and search view methods by short names that the AndroidX libraries do not provide. Its anonymous search listener does not implement the real SearchView callbacks. It also still uses old names for the project's loader view, filter view and ad helper. The screen should build against the public AndroidX API and the project's current helper classes, and behave exactly as before: the search box, the filter panel, the retry button, the pro-limit dialog and the banner ad should all work as they do now.

Right now the screen builds its "exercise limit" dialog with builder.h, builder.o, builder.k and builder.a. It gets and expands the search action view through r0_2.b and r0_2.a, and turns on the up button with t().s(true). Its SearchView.OnQueryTextListener overrides methods called a and b. On the project side, retry and the success path call binding.loader.hideError(). The filter panel is read through filterView.getState(), and opening it calls filterView.editor.onOpen(). Ads start with AdManager.setup(this).

None of those short names exist on the real AlertDialog.Builder, MenuItemCompat, ActionBar or OnQueryTextListener. The @Override annotations on a and b fail, so the anonymous class is not a valid listener at all. The project calls point at older APIs. The neighbouring activities already move to the newer ones: ActivityExercise calls loader.showMainView() where it used to hide the loader, and ActivityProgram uses showLoading(). So I will do the same here and call showMainView(), getCore() and AdManager.showBannerAd.

I could add thin wrapper methods with the short names so this file stays untouched. That would keep unreadable names alive and spread them further. Mapping each call to the public method is clearer: setMessage, setPositiveButton, setNegativeButton, create, MenuItemCompat.getActionView and expandActionView, and getSupportActionBar().setDisplayHomeAsUpEnabled. I will keep MenuItemCompat instead of calling item.getActionView() directly. That keeps the change to renaming only, with no risk of changing behavior.

The mapping needs care in a few places. Listener method a holds the trimmed-query comparison that restarts the search, so it has to become onQueryTextChange. Method b only returns false, so it becomes onQueryTextSubmit. Swapping them would quietly break live search. In the dialog, "st_know_more" opens ActivityProBuy and must stay the positive button, while "sg_cancel" stays negative with a null listener. For the filter panel, the open/close logic depends on a pair. Opening must clear the "user changed" mark, which is now getCore().resetUserChanged(). Closing resets the list only when getCore().isUserChanged() is true. If the new core methods don't match the old onOpen/isChanged meaning, the list would reload on every close or never. I need to check that against the filter view class. loadPage and resetList both read the ExerciseFilter through getCore().getFilter(), and they must get the same object the panel edits.

Other files change in the same way. ActivityProgram moves to the Caldroid listener, fragment transactions and Stream. ActivityProgramSettings moves to the standard RequestPermission contract and named dialog methods. ActivityExercise switches to loader.showMainView() and LegalLinks.openUrl. I still need to confirm that AdManager.showBannerAd(Activity) exists and does what setup did here, and that the filter view exposes getCore() with getFilter, isUserChanged and resetUserChanged.

For testing, the first check is that the module compiles. After that, an instrumented or manual pass should confirm several things. Typing whitespace-only changes does not restart the search, and pressing submit is not consumed. Retry clears the error and loads the page again. Closing the filter panel without edits keeps the list, and closing it after an edit rebuilds it. The exercise-limit dialog shows the translated message with "know more" opening the pro screen. The up arrow appears in the action bar.